The flag renderers, the Gibraltar one among them, are full of raw-type casts. The FACING lookup casts the property to raw Property and the result back to Direction. Renderer registration casts the block entity type to raw BlockEntityType. These produce unchecked warnings and hide the real generic types. I want the renderers to use properly typed calls, with no raw casts and no now-unused imports.

Right now the render method reads the facing with `state.m_61143_((Property)FlagOfGibraltarBlock.FACING)` and casts the result back to Direction. `registerBlockEntityRenderers` passes `(BlockEntityType)FlagsThatRepresentModBlockEntities.FLAG_OF_GIBRALTAR.get()` to `registerBlockEntityRenderer`. Both raw casts throw away type information. FACING is probably declared as a property of Direction, so the getter should already return Direction. The registered type is probably a RegistryObject of `BlockEntityType<FlagOfGibraltarBlockEntity>`, which should line up with the renderer's generic parameter and its constructor reference. I still need to confirm both declarations before dropping the casts. If either were raw, the call would stop compiling or stop inferring.

The fix is simply to pass the typed values straight through. I could add `@SuppressWarnings` instead, but that leaves the misleading casts in place, so I won't. Once the casts go, the imports of BlockEntityType and Property are unused and should be removed. The switch on direction, the pose transforms and its comment stay as they are. The same pattern sits in the Zimbabwe, France, Alabama, Pakistan civil air and Colombia civil renderers and probably in more, so I'll apply it across all of them. Stale comments that justify the "raw cast" in France and Colombia need a look too. Behaviour should not change. A clean compile with no unchecked warnings, plus flags still rotating correctly for each facing, is what to check.